In the degrees-minutes-seconds coordinate form, a longitude such as 180° 30′ 0″ is accepted and sent on as a point, even though it lies beyond 180. Entering it should raise a coordinate error and produce no point, so impossible positions never reach the observer.

Today `CoordinateTextWatcher` checks each of the six fields on its own and colours a field with `errorColor` when its block fails. If every block passes, it sends `owner.coordinate.toPoint()` to the observer. Otherwise the observer gets `coordinateError`. Degrees 180 probably passes its own block, and minutes 30 passes too. Nothing checks the combined value, so 180° 30′ gets through. I will add a check that runs only when `valid` is still true. It computes degrees + minutes/60.0 + seconds/3600.0 for the longitude. If that is greater than 180, it marks all three longitude fields with `errorColor` and clears `valid`.

Because the check is strictly greater than, exactly 180° 0′ 0″ stays allowed. I check the combined value instead of tightening the degree field, because no single field is wrong here. That is also why all three longitude fields turn red. Latitude near 90 probably has the same gap and still needs a look. I will also update the comment so it mentions the combined range checks.

The test fills in a valid latitude plus 30′ 0″ for longitude, resets `parsed`, and then sets degrees to 180. It checks that `errors` rises by exactly one and that `parsed` stays null.